The binding code for the add-product and edit-dish screens looks up child views through an unclear helper, q_2.t, instead of the standard view-binding lookup. Readers cannot tell what that call does. The screens should use the documented androidx lookup, so the inflation code is readable and consistent with standard binding behaviour.

Inside AddProductFragment's binding, findRequiredView calls q_2.t(view, id) to find a child by ID. It throws a NullPointerException that names the resource when the view is missing. EditDishFragment walks a nested chain of q_2.t calls and casts each result, updating viewId before every lookup so the error names the first missing view. The behaviour is a plain find-child-by-ID, but q_2.t hides that. ViewBindings.findChildViewById from androidx.viewbinding is the library call generated bindings use for this. Its generic return type also lets the Java casts go away.

I'll swap the calls, add the androidx.viewbinding.ViewBindings import, and drop the p1.q_2 import in both files. The null checks, the viewId bookkeeping and the fail-fast exception stay as they are. Other binding files probably use q_2.t too and need a look. A test should inflate a layout missing one required ID and assert that the exception names that resource.